The level builders in group009 still implement the old level contract. It takes and returns libGDX `Array` and uses the method names buildLevel, configureLayers, getColorCount, getWidth and getHeight. The base class they extend now expects the newer contract, so these builders no longer override or compile against it. They need to be brought in line so the levels load again.

LevelBuilder_G009_S002_L006 extends AltBaseLevel. It overrides buildLevel and configureLayers, which both work on a libGDX `Array`, plus getColorCount, getWidth and getHeight. Every one of these carries @Override, so once the parent's signatures move to the new names and the `a_2` collection type, the class stops compiling. The fix is to rename each method to match and switch the collection type. buildLevel becomes layout, configureLayers becomes refresh, getColorCount becomes getLevelIndex, and getWidth and getHeight become getColumns and getRows. The bodies stay as they are. In particular the hardcoded return of 0x04 stays, along with the width and height fields and the Selection calls on it.get(i). I could keep the old names as delegating wrappers, but that would leave @Override pointing at methods that no longer exist. The sibling builders in sub001 and sub002 are getting the identical treatment, so a uniform rename is the consistent choice. The `Array` import stays. It is probably unused now, and whether anything still needs it deserves a look.

One open point is naming. getLevelIndex returns what the comments call the color count, and it is unclear whether the base class treats that value as a count. The comments still refer to buildLevel and getColorCount. A test should check that layout fills the collection through HexGridBuilder and that refresh sets the same selections as before. It should also check that getLevelIndex, getColumns and getRows return 4, width and height.